SyviNexEntity's toString is built through the shared ConstantMappers.builderOf helper. That ties a plain data row to an app.core utility just to produce a debug string. The row's text should come from ordinary JDK string building, with no dependency on shared helpers.

Right now toString on SyviNexEntity hands the first five pieces (the "SyviNexEntity(productId=" prefix, productId, ", version=", version, ", expireDate=") to ConstantMappers.builderOf. It then appends expireDate, isPremium, registerTime and updateTime to whatever builder comes back. The ConstantMappers import exists only for this call. I'd rather use a plain new StringBuilder with a chain of append calls. Then the class depends only on the JDK, threeten and kotlin.jvm.internal, and the output order is easy to read inline. The same cleanup is being done across sibling entities, where other helpers are swapped for plain builders and Intrinsics.

I don't know for sure that builderOf just appends its arguments in order with nothing extra. That still needs a look before I drop it. I also need to check that the ConstantMappers import isn't used anywhere else in this file. I'm adding the kotlin.jvm.internal.Intrinsics import to match the siblings. A null expireDate should still print as "null", because StringBuilder.append(Object) does that. A test should pin the exact string for a row with all fields set, and for one with expireDate null.